The lottery objects are singletons, and each one hands out the same overview and info-dialog fragment instance every time it is asked. Reusing a fragment that was already shown can break when the screen or dialog is opened again. Each request should give a fresh fragment.

In GrosseBackenLottery, `overviewFragment` and `initialInfoDialogFragment` are initialized properties. They are built once when the object is created, and every read returns that same fragment. Because the object lives for the whole process, the same fragment can be added a second time, or it can carry state left over from its last display. Android fragments are not meant to be reused like this. The doc comment even says it outright: the instances are built once and reused.

The fix is to turn both properties into getters that construct a new instance on each access, and to rewrite the comment to match. I considered caching the fragment and resetting it, but that adds state to a singleton for no gain. The properties that are null stay as they are. The other lottery objects get the same treatment. One consequence is that callers can no longer depend on identity across reads, so any caller that compares instances or reads the property twice expecting one fragment still needs a look. A test should check that two reads return distinct instances.